The view holders, including the student task one, expose their child views through Java-style getter functions such as getTvName() and getTvChildAction(). From Kotlin, callers have to write holder.getTvName() rather than reading a property. We want these views exposed as idiomatic Kotlin read-only properties (holder.tvName and so on), with every view id and widget type unchanged.

Right now StudentTaskViewHolder has eight functions: getTvName, getTvDescription, getViewBottom, getTvFileName, getBottomView, getIvDownload, getTvChildAction and getTvParentAction. Each one calls getView with a fixed R.id and a type parameter. Kotlin callers end up with explicit getter calls, which doesn't match the rest of the Kotlin code. I'll turn each function into a val with a custom get(). A backing field or lazy would cache the view, and whether that is safe across rebinding depends on what getView already does, so I keep get() and each access still calls getView just as the function did. The ids and generic types stay the same, so the RoundTextView cast caveat for the action buttons still applies. The names are awkward: viewBottom and bottomView look alike but read different ids. I keep both and update the doc comment to say bottomView instead of getBottomView.

Java callers still see getTvName() and the other getters, because that's how Kotlin compiles properties. Kotlin call sites, such as adapters using getTvFileName() or getIvDelete(), have to switch to property syntax. The same conversion goes into the other holders, and any adapter using StudentTaskViewHolder needs a look. A test should inflate the item layout and confirm each property returns the view for its id, with the right type.